In the project tree, two CLUs each have their own "Scripts" and "Applications" folders. The viewer treats these same-named folders as one node, so refreshing or updating one CLU's folder changes the other as well. Each folder should be refreshed and displayed independently.

TreeContentProvider feeds a StructuredViewer, and the viewer looks up and maps elements through TreeObject.equals and hashCode by default. TreeObject.equals apparently compares by something like name and type rather than by parent. So the "Scripts" folder under one CLU compares equal to the "Scripts" folder under another, and the viewer's item map mixes them up. When one is refreshed, the other's tree item gets updated. Changing TreeObject.equals itself would be risky, because other code probably relies on that equality in maps and lookups. I would rather override inputChanged in the content provider and install an IElementComparer on the viewer that uses reference equality and System.identityHashCode.

This ties the fix to the viewers that use this provider. super.inputChanged must still run. inputChanged fires on every input change, so the comparer is reinstalled each time, which is harmless. The cast to StructuredViewer assumes only structured viewers use this provider, and that is worth checking. Element lookups by a fresh but equal instance will no longer match, so any code that calls refresh or setSelection with copied objects needs a look. A test should pin down that refreshing one CLU's Scripts folder leaves the other CLU's item alone.